The names in the user packet parsing code and its byte helper do not match what the values are. The value read at offset+12 in the parser is called a timestamp, but it is passed to the constructor's `id` parameter. The constructor's first parameter is called `serviceId`, but callers pass it a `messageId`. The little-endian long reader has a different name from the plain `readLong`, even though it is the same operation with a byte-order choice. I want these names to be consistent so the parsing code reads correctly, without any change to what is parsed.

The static parser reads a short of flags at offset+10 and a long at offset+12, and stores the long in a local called `timestamp`. It then passes that local as the `id` argument of the private constructor, which forwards it to `super(21, 2, flags, id, data, body)`. So the "timestamp" is really the packet id, and the name misleads anyone reading the offsets. In the same way, the constructor's first parameter is named `serviceId`, while the parser passes `messageId`. The uin is read with `ByteUtil.readLongFlag(..., false)`, and the two-argument `readLong` simply delegates to `readLongFlag(buf, off, true)`. That is really one method with an optional byte-order argument, hidden behind a second name.

I will rename the local to `id` and the constructor parameter to `messageId`. In the byte helper I will turn `readLongFlag` into a three-argument overload of `readLong`, and the two-argument form will call it with `true`. I prefer an overload to keeping the `Flag` suffix because the boolean parameter already says what the flag is. Java picks between (byte[], int) and (byte[], int, boolean) by argument count, so there is nothing ambiguous. Both uin reads, in the data-carrying branch (flags == 32768) and in the plain branch, switch to the overload with `false`. None of the offsets or the length arithmetic change.

I still need to check the constructor body for any use of `serviceId`, because renaming the parameter would break such a reference. Any other callers of `readLongFlag` in the project must also move to the new name, or the build fails. A test should parse a fixed buffer in both flag branches and assert that the id, uin, sequence, group, data and body are exactly the same as before. It should also check that `readLong(buf, off)` and `readLong(buf, off, true)` return the same value.